The SDK still compiles against its own copy of the Volley networking library under its own package. We want it to use the standard Volley library instead, so the SDK does not ship a duplicate Volley. The in-memory bitmap cache must then work with the standard Volley image loader without changing its size limits or behaviour.

Today BitmapLruCache extends BoundedCache and implements the ImageCache interface from the bundled Volley copy. It satisfies that interface through two methods named a: one casts get(url) to a Bitmap, the other puts the url and bitmap into the cache. Its sizeOf(Object value) weighs each entry in kilobytes, as row bytes times height divided by 1024. Once the import points at com.android.volley.toolbox.ImageLoader, those a methods no longer implement anything. The standard ImageCache interface expects getBitmap and putBitmap, so the cache has to expose exactly those names.

BoundedCache probably belongs with the bundled code. Instead of keeping it, I'll extend the platform's android.util.LruCache, as the advertiser's BitmapLruCache is also being switched to, and keep one eviction implementation. LruCache's sizeOf takes the key and the value, so the override needs the two-argument form. The body can stay as it is because the key is unused. The class stays raw-typed, so the casts to Bitmap remain. The units must line up: the max size given to the constructor has to be in kilobytes, like sizeOf. A very small bitmap divides down to 0 kilobytes. I still need to check that nothing can return a negative size, because LruCache rejects that. The same Volley rename affects AdsStringRequest (setTag, getHeaders), the VolleyManager imports and the build dependency. A test should check that an image put through putBitmap comes back from getBitmap, and that the least recently used entry is evicted once the kilobyte budget is exceeded.